The dialogs, fragments, adapter and splash screen are plain Java, yet they still call Kotlin's runtime null-check helpers after every view lookup and preference read, and on some constructor and method parameters. This ties Java screens to the Kotlin runtime's internal helper class for no real benefit and clutters every setup method. The quality picker should show and save the image quality choice exactly as it does now, but without relying on those helpers. The same cleanup applies wherever they appear, so the Java code builds and runs on its own.

Today QualityDialog's onCreate looks up the radio group, the cancel text and four radio buttons. After each lookup it calls Intrinsics.checkExpressionValueIsNotNull before casting. It then reads WhistlePrefs.instance, checks that too, and checks the buttons for stored quality values 0 to 3. The checked-change listener does the same for the view found by id and for the prefs instance, then saves the pick and dismisses. The constructor calls checkParameterIsNotNull on the context. None of these calls change what the dialog does when things are present. They only throw a Kotlin-specific exception a little earlier when something is null.

These calls come from kotlin.jvm.internal, which is meant for Kotlin-compiled code and not for hand-written Java. Keeping them means the Java code depends on an internal API of the Kotlin runtime, and probably on a version that still offers it. Removing them is simpler than swapping in Objects.requireNonNull everywhere. The layout ids are fixed, so a null lookup would be a layout bug. A null there would still surface as a NullPointerException at the first use, for example prefs.getQuality() or a setChecked call. I'm not adding replacement guards, and I'm not touching the switch or save logic. A stored quality outside 0 to 3 keeps leaving every button unchecked.

For edge cases: with a null context, super(context) is reached directly and Dialog's own handling applies. If WhistlePrefs.instance is null, the failure moves from the Intrinsics call to getQuality or setQuality. The exception type changes, but the screen fails either way.

Other places need the same treatment: ImageSizingDialog, SavingDialog, BrushDialogFragment, Splash and ColorPickerAdapter. Any Intrinsics import left unused should go, including in this file's imports, which still need a look. A test should pin down three things. Opening the dialog with quality 0 through 3 checks the matching button. Selecting a button stores the matching value and dismisses the dialog. The Java sources compile with no reference to kotlin.jvm.internal.Intrinsics.